The throttling bus that forwards feed view-tracking events cannot be used with the events the feed now produces. It still accepts the older `TrackingEvent` type, while publishers send `feed2.ViewEvent`. Its subject and operator calls go through unclear names instead of the usual RxJava API, so nobody can easily see or check what the pipeline does.

The bus should accept and deliver `ViewEvent`. It should drop consecutive duplicates and space deliveries by 250 ms on the main thread. Errors should still reach the supplied error consumer. Null events, and events published while no subject exists, should still be ignored.

Today `ThrottleTrackingBus` holds a subject typed as `g.a.f0.d_2<TrackingEvent>`. When that subject is non-null, it chains `s()`, then `t0(250, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `i0(this::emit, onError)`. `emit` calls `onSuccess.i(event)`. `publish` assigns the subject to an `io.reactivex.Observer` variable and calls `e(event)`. These names are unclear. The comment about 250 ms spacing, plus the duplicate-filtering the bus is meant to do, suggests `s()` is a distinct-until-changed step, `t0` is a throttle, `i0` is subscribe and `e` is onNext. That reading is my inference, but it is the behaviour I want to keep.

I'll type the subject as `PublishSubject<ViewEvent>` and write the chain with `distinctUntilChanged()`, `throttleFirst(250, MILLISECONDS)` and `subscribe(this::emit, onError)`. The threading stays as it is. I'm choosing `throttleFirst` over debounce or `throttleLast`. It delivers the first event of a burst right away and drops the rest inside the window, which fits view tracking: the first sighting is the one worth recording, and it isn't held back. `emit` will call `onSuccess.accept(event)`. Because `Consumer.accept` declares `throws Exception`, `emit` has to declare it too. The method reference still fits the subscribe overload that takes a `Consumer`. In `publish`, the call becomes `onNext`.

There are a few edge cases. `distinctUntilChanged` depends on `ViewEvent.equals`, so I need to check that equal views compare equal and distinct views don't. The null checks on the event and on the subject in `publish` stay. Subscribing still only happens when the subject is non-null. The constructor and the field types change to `Consumer<ViewEvent>`, so every place that builds this bus or publishes to it has to pass `ViewEvent`. I should go through those callers.

A test should pin down four things. The same event published twice in a row is delivered once. Two different events within 250 ms yield only the first. Events spaced past the window are both delivered. Null events and events published after unsubscribing produce nothing, and errors reach `onError`.